The app tests still reach into private internals through reflection. Before each test they flip a private flag on ButterKnife's click-debounce class, and the posts tests insert notices straight into the store's private list. This ties the tests to private details and hides how the app really behaves. Remove these hacks and have the tests follow the real flows, including the loading spinner that appears during bank payment.

Right now the `@Before` method `freshState` in LifeTest uses reflection to set `DebouncingOnClickListener.enabled` back to true before each test. The reason is that a test ending before the main looper runs the re-enable runnable leaves ButterKnife's click listeners ignoring taps. The rest of the method clears the order, payment, passenger and game_reads tables, and that part stays. I think the other changes to the project probably stop the app's click handling from depending on that static flag, so the reflection can go. Then `freshState` no longer needs `throws Exception`, and its comment only needs to say that the server lives for the whole class. I still need to check that nothing else in the tests relies on the debouncer.

Once the click path is real, the bank payment in LifeTest shows a loading spinner until the server answers, and only then the UnionPay prompt. The current wait accepts any showing dialog that is not the fee dialog and has a message. A `ProgressDialog` can satisfy that, so the assertion on "完成购买需要安装银联支付控件，是否安装？" could read the spinner's text instead. I'll make the wait skip `ProgressDialog` explicitly. The test should still confirm the prompt text and the later "银联支付控件不可用" toast. In PostsTest, notices will go through `createNotice` instead of the store's private `notices` list, and the send control is looked up the same way the comment control already is.